The data-binding classes call binding adapters by names that no longer agree with each other. This class calls a project-local TextBindingAdapter for plain text, ViewBindingAdapters.setVisibility for the old/new visibility pair, and TextViewBindings.setText for resource-or-string text. Sibling binding classes call the same adapters as setVisible, bindViewProperties or bindText. Every binding class in the module should call one consistent set of adapters, using the standard androidx text adapter wherever the local copy is used today. That way the module builds against a single set of adapter names and there is one copy of each behaviour to maintain.

Today this binding class imports adapters.TextBindingAdapter for the recenter button's text. It uses ViewBindingAdapters.setVisibility for the progress bar, card view and retry button. Each of those calls passes the previous flag (mOldLoadingFlag, mOldCardVisible, mOldRetryVisible) and the new value in fixed argument slots, with nulls in between. It also uses TextViewBindings.setText for the summary text and the retry button label, next to setCompoundDrawables. Other binding classes reach the same behaviour through setVisible, bindViewProperties and bindText. They also use TextBindingAdapter from several different packages, and one uses a local ViewBindings.setBackground. The adapter names have drifted apart, so nothing is shared.

I'm settling on one name per behaviour. The old/new visibility adapter becomes ViewBindingAdapters.bindViewState, with the same argument order: view, old value, five nulls, new value, five nulls. The resource-or-string text setter becomes TextViewBindings.setTextOrRes, which says what it does better than setText, and it keeps the same two trailing null arguments. For plain text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not keeping a project copy. The framework adapter already exists, and other classes need its setTextWatcher and getTextString too. An alternative would be to leave each class's local alias and add forwarding methods, but that keeps the inconsistency this work is meant to remove.

The call sites keep their dirty-flag masks (0x1a, 0x19, 0x1c) and their order. The comments that old values are saved after all views are bound also still hold, so the old/new pairs each adapter sees do not change. The new import goes at the top, and the adapters.TextBindingAdapter import comes out. Elsewhere, the other binding classes get the same renames, and ViewBindings.setBackground maps to the androidx ViewBindingAdapter. The bindViewState and setTextOrRes signatures in ViewBindingAdapters and TextViewBindings still need a look, to confirm they accept exactly these argument lists. Any leftover callers of the old names also need checking. Some classes import both app.binding.ViewBindingAdapters and binding.ViewBindingAdapters, and I need to make sure that does not create an ambiguity.

A test should bind a model, toggle loading and the card state, and check that the progress bar, card and retry button visibility follow the new value. The old value it is compared against should be the one from the previous pass. A test should also set a string resource title and a literal action text, and check that both labels render. Finally, it should check that recenterButton shows searchTextOrDefault, and that setting the same text again does not reset it.